The settings code uses throwaway local names that say nothing about what they hold. In SetMainActivity the scan handler splits the QR text into an array called "aa". Elsewhere the entry-value array is called "tl", and the parsed port and group values are both "txt". Reading and reviewing these paths means tracing each variable back to work out what it is. I want these locals renamed to say what they contain. Behaviour must not change at all: same parsing, same preferences written, same validation messages.

In the scan result handler, the trimmed raw text is split on commas into "aa". Each field is then handled by its position. Index 0 is stored as "address" if isAddress accepts it. Index 1 is stored as "port" and index 2 as "ht_group" if isNumber accepts them. Index 3 is matched case-insensitively against utf-8, iso-8859-1, ms932, big5 and gbk, and picks a fixed entry of R.array.language_code for "content_code". The name "aa" hides the fact that these are the comma-separated fields of the scanned string. I'm renaming it to "parts". Every reference inside the loop has to follow, including the loop bound and each equalsIgnoreCase call. One missed reference would not compile, so the compiler catches that mistake.

The same problem appears in the related settings screens. In SetCode, the entry-value array "tl" becomes "codes". In SetComminication, the "txt" used for the port becomes "portNumber". The separate "txt" in the group branch becomes "groupNumber", including its -1 fallback on NumberFormatException and the 0 to 9999 range check. Giving the two branches different names also makes clear they are unrelated values, not one shared variable.

I'm deliberately not restructuring anything while I'm in here. The index-based chain, the hard-coded indices into language_code, and the unknown-encoding case that leaves content_code unchanged all stay as they are. Rewriting them would mix a behaviour change into what should be a pure rename. There's nothing new to test. The existing behaviour, such as a scanned "host,port,group,gbk" string writing the same four preferences, should simply still hold.